The Zomato Pay V3 cart screen has a footer area in its layout, but the fragment has no way to fill it from the page response. When the response carries a footer snippet, it should appear in that area, drawn the same way the list draws its snippets. When there is no footer, or it cannot be drawn, the footer area should stay hidden.

ZomatoPayV3CartFragment currently draws its list through a UniversalAdapter and handles the shimmer, but nothing fills binding.footerContainer. I want an entry point that takes the footer's SnippetResponseData, probably called by whatever observes the page response. I don't want to write a separate view for each footer type, so I'll reuse the adapter's renderer factory. I map the response to RV items with BaseGenericBottomSheetVMImpl.toRvItems and keep the first item whose class has a view type of 0 or higher. Then I ask the factory for that type's renderer, create a view holder inside the container, bind the item and add the holder's itemView. This way the footer looks exactly like the same snippet would look in the list.

There are a few edge cases. A null response, an item type the factory doesn't know, or a missing renderer all leave the container GONE. Calling this again must not stack footers, so I clear the container's views first. A test should cover three cases. A known snippet should leave exactly one child and show the container. A null or unknown snippet should hide it. A second call should replace the first footer rather than add another.